In the Splash activity, the SharedPreferences field that holds the bridge IP is called `bridgeip`. Every other preferences field beside it uses an `sp_` prefix. Inside `save()`, the editor used to write that value is called `save_method`, which reads as if it were tied to the web-method preference rather than the bridge IP. This makes the proxy-saving code harder to follow and easier to mix up with the other preferences. I want these names to match the file's own conventions and describe what they hold. Behaviour must not change: the same preference file, key and values.

Right now the field list declares `sp_brandkey`, `sp_countrykey`, `sp_webmethod` and others with an `sp_` prefix, but the bridge preference is just `bridgeip`. That is the same text as the preference file name and the key it stores. In `save()`, both branches of the proxy check do the same thing. One stores `DataParsing.ip` and the other stores "off". Each opens the "bridgeip" preferences, assigns them to that field, takes an editor named `save_method`, puts the value under the "bridgeip" key, and commits. The editor name hints at `sp_webmethod`, so a reader could think the web method is being written here.

I'll rename the field to `sp_bridgeip` so it lines up with its siblings in the declaration. I'll rename the local editor in both branches to `save_bridgeip`. I'm leaving the string literals alone, both the preferences name and the key, because changing them would lose values already stored on devices. I'm also keeping the `commit()` calls as they are, so nothing about persistence changes. I could pull the duplicated block into a helper, but that goes beyond a naming fix, so I'll leave the structure as it is. Other references to the field within this class probably need updating too. Since it is private, anything outside the class can't see it, so a compile of the project will catch any I miss.

There's no new behaviour to test. After the rename, a quick check should confirm two things. With a proxy IP, the "bridgeip" preference still holds that IP after `save()`. Without one, it still holds "off". Code that reads that preference elsewhere should keep working unchanged.